The album screen's add-to-library observer is written against an interface whose name, o0.o.d0, with its single method a, tells nobody what it is. It reads the button through fragment.findCachedView. The neighbouring library observers are being moved to the standard AndroidX LiveData observer contract, and this one should match them. The button should still show selected when the flag is true and unselected when it is false.

AddToLibraryObserver currently implements o0.o.d0. Its callback is a(Object). It casts the value to Boolean and unboxes it, so a null value still throws. It then calls showSelected or showUnselected on the quickAddRemoveToLibraryButton, which it gets from fragment.findCachedView. The meaning of that interface and method is unclear. The other library observers (LibraryStateObserver, the playlist LibraryButtonObserver, FullscreenLibraryObserver) are moving to androidx.lifecycle.Observer with onChanged, so this class has to move with them. Otherwise it cannot be passed where those observers are registered.

I'll implement Observer, rename the callback to onChanged, and fetch the button with fragment.requireView().findViewById. This is the same lookup the sibling observers now use, so nothing depends on a view cache. requireView throws if the fragment has no view. That is probably acceptable, because LiveData observation should be tied to the view lifecycle, but where the fragment registers this observer still needs a look. I keep the generic T so callers still compile. A test should pin down that true selects the button and false unselects it.